The shared constructor reference for filter updates turns an UpdateFilterAction into an UpdateFilterEvent. The filter-update flow now needs that action wrapped in a different result type. The reference should build that type and report it as its owner, so the pipeline receives the object it expects.

Today the single instance of UpdateFilterActionConstructor is built with arity 1, UpdateFilterEvent.class as owner, the name "<init>", and a descriptor taking one UpdateFilterAction. Its invoke method casts the argument to UpdateFilterAction, checks it against null under "p0", and returns a new UpdateFilterEvent. I want it to produce UpdateFilterResult3 instead. The owner class passed to the super constructor and the object that invoke creates have to change together. If they don't, anything that inspects the reference metadata would disagree with what it actually returns. The descriptor string names only the UpdateFilterAction parameter and a void return, so it stays as it is. The class comment needs the new type name.

The argument handling does not change. A value of another type still fails the cast first, and a null still reaches checkNotNull. A test should call the instance with an action and assert that it returns the new result type carrying that action. It should also cover the null case. I will also check callers that still expect an UpdateFilterEvent from this reference. The UpdateFilterResult constructor now takes UpdateFilterAction rather than UpdateFilterAction2, which probably belongs to the same alignment of types.